The generated T24 record and type classes are full of casts that do nothing, such as casting FM to char when it already is a char, or casting a field to the type it already has. They add noise and trigger compiler and IDE warnings. Remove them across the converters without changing any behaviour.

In this class, toJson(String) and toDynArray() pass (char)FM to their char-taking overloads. In setFieldType, the _BrGvBdLev field is cast to BrGvBdLevClass before setFieldType is called on it. Elsewhere FM is declared as a char (AtShTrmLevClass has private static final char FM = '\uf8fe'), and DynTreeWalker gets a String cast to String. These casts have no effect, and they hide where a real conversion is happening. In AtShTrmLevClass, for example, (char)(FM - 1) for sVM is a real narrowing from int arithmetic and has to stay.

Here FM probably resolves to a char as well, but I still need to check what it resolves to in this class. The cast on _BrGvBdLev is only redundant if the field is declared as BrGvBdLevClass. Otherwise the call would fail to compile or resolve differently. If FM turned out to be an int, dropping the cast would send toJson(FM, ...) to a different overload or fail to compile. No test needs to change. Existing JSON and dyn-array round-trip output should come out identical.